The ApiResult variants are named Success and Error. Those names are generic and collide easily with other Success/Error types in the codebase, such as LoadState.Success. We want the variants renamed to SuccessResult and ErrorResult everywhere they are used, including this view model's folder and delete handling, so the project still compiles.

The sealed ApiResult class is getting its variants renamed to SuccessResult and ErrorResult. This view model still matches on ApiResult.Success in two places. One is the folderResults collector, which shows loading and stores result.data into folderState. The other is the delete collector, which removes the deleted entry from the current folder. Once the class changes, those branches won't compile.

The fix is a plain rename of each `is` check. The bodies stay as they are, because SuccessResult still carries data and callTag. The other branches of these when expressions are outside what I'm changing, but any ApiResult.Error reference there probably has to become ErrorResult too, so I'll check. Other call sites across the project also need the same rename: withTag, map, flatMap, mapError, the collectors, DeviceInfoProvider, and ValdeVanUseCase. No behaviour should change. A test only has to confirm that a successful folder result still updates folderState and that a successful delete still drops the entry.